The public field `obj` in the client order fragment has a name that says nothing. It holds the id of the trade point last shown to the user, and the order activity reads it to look up the address. Readers have to dig through comments to learn what it means. It should be renamed to describe its purpose, with no change in behaviour.

Right now `obj` starts at -1. `dropObject` resets it to -1 together with `idObject` and the GUID. The restore path sets it to `idObject`, but only after the trade point's name has been read and put in the `chosenObject` view. So it records the point that is actually displayed, which can differ from `idObject`, the point that was merely chosen. The name `obj` hides that difference, and it sits right next to `objectGUID` and `idObject`. I'll call it `shownObjectId`. That keeps it apart from `idObject` and matches the javadoc, which already talks about the last point shown.

It is public, and `OrderActivity` uses it in the `_id` query on `getTradingPointDao()`, so that reference has to be renamed along with it. Other callers still need a look. The inline comment that names the field also has to be updated. The rename is purely mechanical. A test should confirm that the field is still -1 after `dropObject` and still equals `idObject` only after a successful name lookup.